On the order finish screen, editing a repair order's sizes, such as the signboard height, re-prices the quote with the cleaning price rule. The quote should stay as quoted (180 for order 2003). After finishing, the payment screen should show the price the finish screen ended on.

Right now the finish screen seems to apply one sizing formula to every order, so a repair order loses its quote as soon as a dimension changes. I want the re-pricing to apply only to cleaning orders. I also want payment to open at the price the finish screen shows, so order 1003 should reach the pay screen at 180. Changing this probably also means changing the shared order fixtures. If so, the status spread among the repair orders may no longer be what the other tests assume. That is why the workplatform test should check one row per screen in the status switch (five screens) rather than eight distinct statuses.

In this test, `takenRepairOrderGoesToTheScreenOfItsStatus` walks the parallel arrays `ids` and `screens` through `NotificationSureActivity`. Order 2002 and its `OrderStartServiceActivity` entry probably no longer fit the fixtures, so I drop both together and keep the two arrays the same length and aligned. The 2001 case still covers the start-service screen. New tests should check two things: that 2003's quote stays 180 after the height is set to 3, and that the pay screen opened after completing 1003 shows 180.